Several screens that the home tab opens crash or come up unusable as soon as they try to inject themselves: TopUpDialogsActivity, SendTutorialActivity, TripFareActivity and NotAllowedActivity. The app component has no injector registered for any of them, so none of them receives the members every app activity relies on, such as the view-model factory, permission manager, error stream and analytics. NotAllowedActivity also needs its auth manager. These four screens should inject the same way StartActivity does, so that a user can open them from home without a failure.

The component builds a map from class to injector-factory provider in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, sized at 13. It covers StartActivity, SplashFragment, MainActivity and its tab fragments, the wallet and error fragments, the top-up bottom sheet, About, PaymentMethods, Communications and RideActivity. The dispatching injector looks activities up in this map. TopUpDialogsActivity, SendTutorialActivity, TripFareActivity and NotAllowedActivity have no entry, so their inject call probably fails with a missing-factory error, or they run with null base members. That is why these screens break when home opens them.

I plan to register the four activities the same way as the others. Each one gets a provider field and a provider initialised next to the existing ones in the initialisation block. Each provider returns a new factory bound to the component. The factory's create checks its argument with Preconditions.checkNotNull and returns a small subcomponent implementation whose inject method fills in the instance. The map grows from 13 to 17 entries, and each entry keys the activity class by its fully qualified name.

I could copy the base-member injection lines into each of the four implementations, as the existing subcomponents tend to do. The four activities all extend app.fragments.BaseActivity2 and need exactly what StartActivity gets from its base, though. So I'd rather write one generic static helper bounded on BaseActivity2 that sets those members. It sets the DaggerAppCompatActivity android injector, a lazy view-model factory, a lazy permission manager, the errors observable and a lazy analytics service. Each activity's inject then calls the helper. NotAllowedActivity additionally gets setAuthManager from authManagerProvider, because it is the only one of the four that needs more than its base.

The four injector interfaces come from the app.di4 package. TripFare and NotAllowed use an AndroidInjector with a nested Factory, like the others. The top-up dialogs injector and the send tutorial one use differently named nested builder types. It is unclear why. What matters is that each exposes create taking the activity and returns the injector, and I need to check that those two interfaces have that shape before I wire them in. The class comment also needs to list these screens as ones home opens that inject only their base.

There are a few edge cases. A mismatch between the map capacity and the number of puts is harmless for MapBuilder, but I'll keep it at 17 so it stays honest. The providers hand out a fresh factory on every get and hold no per-activity state, which matches the existing entries. The lazy wrappers keep construction of the view-model factory, permission manager and analytics deferred until use, the same as for StartActivity. The errors observable and the auth manager, on the other hand, are resolved immediately. Because the helper is bounded on BaseActivity2, any of the four activities that does not actually extend it would fail at compile time instead of silently skipping members.

For tests, I want to inject each of the four activities through the component's dispatching injector. The test should assert that no exception is thrown and that the view-model factory, permission manager, errors and analytics members are all set. For NotAllowedActivity it should also assert that the auth manager is the component's instance. A map-level check should confirm that all 17 classes resolve to a factory. It should also confirm that existing entries such as StartActivity and TopUpBottomDialogFragment still resolve.